The routing builder has two factory names for the same job: `RouteBuilder.create(path)` when no context is given, and `RouteBuilder.from(activity, path)` when one is. Call sites across the adapters are inconsistent and harder to read. The friends adapter should use the single unified factory name, `RouteBuilder.of`.

Right now `ExpandableFriendsAdapter` builds routes with `RouteBuilder.create(...)` in two places. `openAccountDetail` opens "/account/detail" with "id" and a "type" of "4". `openChat` opens "/message/chat/single", but only when the account is not null. Other adapters call `RouteBuilder.from(activity, path)`. The builder API is probably being consolidated onto one overloaded `of` factory, with and without an Activity. So this file has to move to `RouteBuilder.of(path)`, or it will stop compiling once the old names go.

The change is a rename only. The path, the extras and the null guard in `openChat` all stay as they are. I keep the context-free overload rather than passing an Activity, matching the current behaviour. Related adapters also move to `of`, and one also switches to `ActivityStack.currentActivity()` and new toast/error helpers. Anything else still calling `create` or `from` needs a look. A test should check that both navigations still carry the same path and extras, and that a null account does not navigate.